In the collage screens, editing a photo after rearranging the collage by drag and drop can update the wrong picture. The edited image appears in the tapped slot, but the shared list of chosen images replaces a different entry, so whatever later reads that list sees an image missing and another duplicated. Separately, dropping something dragged in from another app onto a collage image crashes the screen. Editing should always replace the entry for the picture actually in that slot, and drops this screen did not start should be ignored, not crash it.

When an edit result comes back, the handler reads `DalviZoEditingActivity.savedPath` to work out which slot was tapped, such as "img1" through "img6". It then writes the new Uri into `imageUris` at a fixed position, 0 for img1, 1 for img2 and so on, and sets the image and its tag. The comment says `imageUris` is the same list object as `TreeImagePickerActivity.selectedUris`, so the write also changes the picker's selection. That fixed mapping only holds while slot N still shows the image that was picked Nth. Drag and drop breaks that. `onDrag` swaps the dropped view's drawable with the target's, and it probably swaps the tags as well, because the edit path treats the tag as the Uri the slot currently shows. After a swap, image1 can show the second picked image while the handler still overwrites index 0, which replaces the wrong entry.

The tag is the reliable record of what a slot shows, so I look up the position with `imageUris.indexOf(imageN.getTag())` and replace that entry. I prefer this to keeping a separate slot-to-index map that every swap would have to update. It also leaves the list order alone, and that matters because other code shares the list. Tags are Uris and `indexOf` relies on `equals`, so an equal Uri matches. If the same Uri was picked for two slots, `indexOf` returns the first match, which may belong to the other slot. The list still ends up holding the same set of Uris as the slots show, only possibly in a different order. I still need to check that every slot's tag is always in the list, for example after an earlier edit or a restore. A missing tag makes `indexOf` return -1, and `set` would throw.

The second fault is in `onDrag`. On `ACTION_DROP` it casts `event.getLocalState()` to `DragPayload` and reads `.view`. The old comment assumes every drag starts from this fragment's long-press listener, but another app can drop onto these views. In that case the local state is null or some other object, which causes a NullPointerException or a ClassCastException. I handle a drop only when the local state is an instance of the fragment's payload type, and ignore it otherwise. The comment gets updated to match. The cast of `v` to ImageView still relies on only image views registering this listener.

Both faults are repeated in the sibling collage fragments, and I fix them the same way in each. Collage45Fragment calls its payload type `DragState` rather than `DragPayload`, so its `instanceof` check names that type. The other fragments need the same check before I'm done.

A test should swap two slots by drag and drop, then edit one of them. It should check that the list entry replaced is the one that slot was showing and that the other entries are unchanged. Another case should edit without any swap and confirm the old behaviour still holds. A third should send `ACTION_DROP` with a null local state and with a foreign object, and check that nothing crashes and no images change.